The row holder in TopicTwoAdapter binds its icon, image, play button and description views to layout resource constants instead of view ids. ButterKnife therefore looks up the wrong identifiers, and the row's views fail to bind or resolve wrongly. Each field should bind to its real view id.

In MyHolder, `iv_icon`, `iv_img`, `iv_play` and `tv_des` carry @BindView values taken from R.layout, such as lb_image_card_view_themed_badge_left and usercenter_item_prize. Only `tv_title` uses R.id. A layout constant is not the id of a view inside the row, so `ButterKnife.bind` probably fails on a required field or picks up an unrelated view. The same mismatch appears in TopicOneAdapter, TopicMoreAdapter and the home holders. The fix there refers to a shared `ViewIds` class in com.zalnera.atv.main for these row views, so I reuse `ViewIds.iv_icon`, `iv_img`, `iv_play` and `tv_des`. That keeps the topic adapters consistent, while `tv_title` stays on R.id.

I still need to check that `ViewIds` holds compile-time constants, because annotation values require them. I also need to check that they match the ids in this row's layout, including the AsyncImageView for `iv_img`. A test should inflate a row, build MyHolder, and assert that each field is non-null and has the expected view type.